The order payment screen can charge the wrong amounts. If a refresh of the pay details comes back with a non-200 status, the screen keeps showing the old figures, but later balance/cash calculations quietly use the failed response. Toggling balance payment before the details have loaded can crash. Clearing the coupon choice leaves the old discount applied and the old label on screen. Coupon eligibility is judged against the shopping cart total rather than the order being paid. Amounts and labels should always match the order and the last successful response.

In the pay-details callback, `payDetails` is assigned from `HttpTool.parseJson` before the status is checked. On a non-200 response the labels are left alone, as the comment promises, but the field already holds the failed response. Anything that reads it afterwards works from data that was never shown. That includes `setIsLandianPay`, which is probably also reached from the balance-pay toggle. I will parse into a local, check its status, and commit it to `payDetails` only on 200. Then the field and the screen stay in step. Clearing `payDetails` on failure would be worse: it drops good figures the user is still looking at.

`setIsLandianPay` dereferences `payDetails` directly. If it runs before the first successful load, it throws. Returning early when `payDetails` is null is enough. Once details arrive, the success path calls `setIsLandianPay` anyway, so the split is computed then with whatever `isLandianPay` holds.

In `onActivityResult`, non-null data without a coupon means the user cleared the selection. Today that case does nothing, so `couponPay` keeps the previous voucher amount and the label still shows the discount. I will set `couponPay` to 0.0 there and refresh the label through `setCouponStatus`. That method requires `coupons` to be loaded, so I guard it with a null check on `coupons`. `couponPosition` already comes from the extra, defaulting to -1. In the null-data branch, `couponPay` and `couponPosition` are reset but `coupon` is not, so a stale coupon object survives. I will set it to null as well. The comment above that block needs rewording to cover both cases.

`setCouponStatus` compares `voucherCondition` against `ShopCar.getInstance().caculatePrice()`. The cart is not necessarily the order on this screen; an order opened later for payment could have a very different cart behind it. Comparing against `order.totalPrice` ties eligibility to what is actually being paid. The Javadoc should say "order total".

Tests should pin down several cases. A 200 response followed by a non-200 leaves the earlier figures in place for the balance/cash split. Toggling balance pay before any response does not crash. Returning a result with no coupon resets `couponPay` to zero and restores the availability label. A coupon whose condition is met by `order.totalPrice` but not by the cart total is marked usable and moved to the front.